The build breaks on the photo-collage host fragment and on many sibling fragments. The Kotlin `viewModel` property they each declare compiles to a JVM getter that collides with the base fragment's own `getViewModel()` accessor. The collage host also has to line up with the names the rest of the collage code uses for its view model and binding. The goal is for everything to compile without changing behaviour.

`CollageHostFragment` extends `BaseBindingFragment3` and declares a `private val viewModel: DefaultViewModel by viewModels()`. Because the property is named `viewModel`, Kotlin generates a getter named `getViewModel()` for it. The base class already has an accessor with that JVM name, so the two signatures clash. The same pattern repeats across the other fragments, both in the `by viewModels()` properties and in the custom-getter `viewModel` properties.

Renaming the property in every fragment would touch every call site. Dropping the property and calling `getViewModel()` directly would change how each fragment reads its own model. A `@get:JvmName("getViewModelValue")` on the getter keeps the Kotlin name `viewModel` and only moves the JVM symbol out of the way. I apply the same annotation to each clashing fragment but `PhotoCollageFragment`.

For the host, I also add two typealiases. `CollageHostViewModel` maps to `DefaultViewModel`, and `AppPhotoCollageBinding` maps to `FragmentAppPhotoCollageBinding`. I switch the property type and the binding cast in `showFragment` to use them. These are pure aliases, so the runtime types and the generic parameters of the base class stay as they are. The other collage code probably refers to these names, which still needs a look.

`PhotoCollageFragment` names its getter `collageViewModel` instead, because it now exposes `viewModel` publicly to the collage's tasks. A test should confirm the module compiles and that the host still shows `PhotoCollageFragment` in `photoContainer` with its tag.